In DispatchRunnable, the type 0 branch opens a fragment over the browse activity's content area, but it does so through short, unclear fragment-manager calls. It also copies a transaction's internal checks by hand. This makes the code hard to read and fragile as the project moves to readable AndroidX names. The branch should use the standard fragment transaction API and show the same fragment, under the same tag, as it does now.

Today, case 0 gets the support fragment manager from the ContentBrowseActivity.ContentStateDelegate's action and wraps it in a raw transaction object. It then reads that transaction's factory and class loader itself, throwing IllegalStateException when either is null. After that it builds the fragment by name from the Class in `self`, calls `l` with android.R.id.content and the `acceptor` tag, and finishes with `g`. That copies work the fragment library already does. Files around this one are moving to readable names too: FragmentManager, findFragmentByTag, popBackStack, BrowseSupportFragment. So I want this branch to read as an ordinary beginTransaction().replace(...).commit(). The library's replace overload that takes a Class builds the fragment through the manager's own factory and raises its own errors when the manager is not attached. That makes the hand-written null checks unnecessary. I am betting that `l` means replace and `g` means commit; I should confirm that in the library before relying on it.

The unchecked cast of `self` to a Fragment subclass keeps the earlier assumption that `self` holds a Class. `acceptor` must still be a String, and no arguments bundle is passed. Nothing else in this class has to change; only the imports move to FragmentManager. A test should check that running type 0 puts an instance of the given class into android.R.id.content under the given tag. It should also check that types 1, 2 and the default still behave as before.